The ViewBinding classes for activities such as UnlockGesturePwdActivity mark their constructors with an annotation from an unclear `unnamed.Keep` import instead of the standard Android threading annotation. They should say that binding runs on the UI thread, as other bindings across the app do, so lint and readers get the right contract.

Today both constructors of UnlockGesturePwdActivity_ViewBinding carry `@Keep`, imported from `unnamed.Keep`, which is a package whose purpose is unclear. The one-argument constructor passes the window's decor view to the two-argument one, and that constructor calls the BaseFragmentActivity_ViewBinding super constructor and looks up views, so binding touches the view hierarchy. The honest annotation is `@UiThread` from `android.support.annotation`. It documents that requirement, and lint can flag calls made off the main thread. I am replacing the annotation and its import and leaving the constructor bodies alone.

The same change has to reach every sibling binding that still imports `unnamed.Keep`: Login, SetPwd, ChangeLoginPwd, VerifyGesturePwd, AddConsumer, VedioPlayer and others. Afterwards I still need to check whether anything else uses `unnamed.Keep`, and whether a keep rule still covers these constructors if the bindings are found by reflection. A build plus a lint run should show that the import resolves and that no usage off the UI thread is reported.